The fingerprint dialog that decrypts the stored PIN is written against names nobody can read: the scanner is typed as `aw2`, results use `r61.g` and `r61.e`, and the fragment calls `X6()`, `Q4`, `y6()`, `m4()` and similar. It also routes the decryption through a reactive subscription instead of the scanner library's own callback. I want the dialog written against the real Goldfinger API and the normal Fragment/DialogFragment methods, so it compiles against them and can be maintained. Success, failed-match, cancel and error handling must behave exactly as they do now.

Right now `FingerprintDialogFragment` holds a `goldfinger` of type `aw2`. In `onResume` it calls `goldfinger.a()` to decide whether to close early. It builds a stream with `goldfinger.d(pinPromptInfo, "fingerprint_iv", encryptedPin)` and hands that to `RxSubscriptions.subscribe` along with a `cancellationSignal` and two lambdas, one for results and one for errors. The result lambda switches on `result.b()` against `r61.g.SUCCESS` and `r61.g.ERROR`, and reads the reason from `result.a()` and the decrypted value from `result.c()`. Everywhere else the fragment uses method names whose meaning is unclear from the code alone: `X6()`, `Q4(...)`, `b7()`, `y6()`, `x6()`, `m4()`, `a7()`, `z4()` and `E6(args)`. The prompt is built through `r61.d.a(x6()).e(...).b(...).d(...).a()`.

The cause is simply that the file never speaks the vocabulary of the libraries it uses. From how each call is used I can map them. `X6()` closes the dialog, so it is `dismiss()`. `Q4` turns a string id into text, so it is `getString`. `b7()` returns a style id, so it is `getTheme()`. `y6()` and `x6()` are `requireContext()` and `requireActivity()`. `m4()` and `E6` are the `arguments` getter and setter, `a7()` is `dialog`, and `z4()` is `layoutInflater`. On the Goldfinger side: `a()` becomes `hasEnrolledFingerprint()`, `d(...)` becomes `decrypt(...)`, `b()`/`a()`/`c()` on the result become `type()`/`reason()`/`value()`, and the enums become `Goldfinger.Type` and `Goldfinger.Reason`. The prompt becomes `Goldfinger.PromptParams.Builder` with `title`, `description` and `negativeButtonText`, finished by `build()`.

For the decryption itself I could keep the Rx wrapper and only rename things. But Goldfinger's `decrypt` takes a `Goldfinger.Callback` directly, with `onResult` and `onError`. That maps one-to-one onto the two lambdas, so I'll pass an anonymous `Goldfinger.Callback`. This drops the dependency on `RxSubscriptions` and on `cancellationSignal` in this spot. Cancelling already goes through `goldfinger.cancel()`, which stays. I still need to check whether `cancellationSignal` is declared or used anywhere else in the class before removing it. The font helper also moves from `FontProvider` to `FontLoader`, and I should confirm that is the helper's name in this project.

The branch logic stays as it is. On SUCCESS the counter resets, the dialog dismisses and `requireNotNull(result.value())` goes to `onFingerprintScanSuccess`, so a null value still throws. On AUTHENTICATION_FAIL the description text changes to string 2131886293 and the counter increments. Any reason other than AUTHENTICATION_FAIL, NEGATIVE_BUTTON, USER_CANCELED or CANCELED goes to `cancelAuthentication()`, which cancels, resets and dismisses. Those three cancellation reasons cancel and dismiss without touching the counter. `onError` calls `cancelAuthentication()`, as the old error lambda did. The not-enrolled check in `onResume` dismisses but still starts the scan afterwards. This change keeps that flow as it is, and the early return deserves a separate look rather than being folded into a renaming change.

Other pieces have to agree with this. `FingerprintDialogs.create` assigns a real `Goldfinger` built with `Goldfinger.Builder` and a `ReceiptHelper` before `onCreate`. That matters because both fields are lateinit. `ConfirmPaymentPresenter` already calls `hasEnrolledFingerprint()`, which matches. `newInstance` now sets `arguments`, and `onCreate` reads the "pin" key from it, so a null pin still fails with `requireNotNull` there.

A test should give the dialog a stubbed `Goldfinger` whose `decrypt` captures the callback, then drive each path through it. SUCCESS with a value should reset the counter, dismiss, and deliver the value. AUTHENTICATION_FAIL should set the failure text and increment the counter without dismissing. Each of the three cancellation reasons should call `cancel()` and dismiss while leaving the counter alone. Any other reason, and `onError`, should reset the counter and dismiss. The test should also check that `decrypt` receives "fingerprint_iv" and the encrypted PIN from the arguments.